The ask/answer screens use Java 8 lambdas, method references and List.of. The project's build does not support these language features, so the reward list and related screens fail to compile. These screens need to build with the project's current Java language level. Request callbacks must behave exactly as they do now.

In RewardListActivity, the donator list request passes this::onDonatorsResult to RequestDispatcher.sendRequest as its result callback. The same pattern shows up in several fragments and activities that go with these screens. CommentFragment and InviteAnswerFragment use lambdas that capture content and user. QuestionDetailActivity has a lambda that captures follow, and it iterates with List.of. The build probably targets an older Java source level, so these constructs break compilation. Raising the language level is an option, but it touches the toolchain and would still leave List.of, which needs a newer runtime. I'd rather write the code in the older style.

So each callback becomes an anonymous ResultCallBackListener whose resultCallBack(TaskModel) forwards to the existing handler or runs the existing lambda body. Each file needs that import. Anonymous classes can only capture final locals, so content in CommentFragment must be declared final. follow and user should be checked the same way. List.of becomes Arrays.asList. A test should check that onDonatorsResult still receives the TaskModel from the dispatcher.